The helpers that IntentOperation offers for launching intents have overlapping, vague names, such as launch, startIntent and startActivity. A caller cannot tell which one opens a chooser, which guards against a failed launch, and which lets you fill in the intent through a callback. The names should say what each helper does.

Today the configuration operation calls Companion.launch on IntentOperation with the browser, the value 1 and a Function1<Intent, Unit>. Inside that callback it sets the class to Preferences and fills extras from Settings.helpers, reading ENCODINGS and ENCODING_NAMES as parallel tables. The comment notes that extras must go on before launch, so they have to be set inside the callback. The 1 is probably a request code, though what it is used for is unclear. None of this logic is the problem. The problem is the name "launch", which says nothing about how it differs from the sibling helpers. In the renamed scheme, startActivity becomes the name for this callback-based form. The plain "start this intent" helper moves to startActivitySafe, and the priority-taking form becomes startChooser. Only the call in this file changes; the callback body stays as it is.

Reusing startActivity is risky. The old startActivity took (browser, intent), and the new one takes a request code and a callback. Java would resolve either arity, so I have to move every old caller to startActivitySafe in the same step; ClearDefaultsOperation is one of them. Otherwise a stale call could still bind to a leftover overload without any error. A test should check that running the configuration operation still opens Preferences with request code 1, and that the encoding extras are present and line up.